The collage template adapter's view holder still depends on the gallery module's recyclerview animatable-holder interface, while the app's drag-sort support expects item-touch holders. Template rows should take part in the shared drag-and-reorder behaviour, so the adapter no longer relies on the gallery view package.

Today TemplateViewHolder in CollageTemplateAdapter implements View.OnClickListener and AnimatableHolder from com.prisario.gallery.view.recyclerview. Related classes are being moved onto shared app-level bases. For example, StickerGroupPanel now extends app.base.BaseHolder and uses app.permission2.PermissionUtils. So this holder should implement app.dragsort.ItemTouchViewHolder instead. I am switching the interface and its import and leaving OnClickListener and the imageView field as they are. I am not adding a second interface beside the old one, because the holder would then answer to two touch contracts.

I still need to check what ItemTouchViewHolder declares. If its methods differ from AnimatableHolder's, the holder's overrides have to be renamed or rewritten. Any callback or helper that casts holders to AnimatableHolder would then miss template rows, so those casts need a look too. A test should drag a template row and confirm that it highlights and clears during the drag, and that a tap still reaches CollageSelectActivity.